The featured DJs list and the featured artists list are two separate adapter classes that are nearly line-for-line the same. Each inflates the same row, hides the same arrow count, loads the picture and name, and on tap pushes a song fragment onto the back stack. Only the destination fragment, the back-stack name and which fields travel in the arguments differ. Any fix to one list has to be copied by hand into the other, and the two already drift apart. The two lists should share one implementation, with no visible change in how either list looks or navigates.

Today AdapterFeaturingDjs binds a GsonFeaturingDjs2 into a row. The click listener calls a private pushInnerFragment that takes the fragment, a name, an addToBackStack flag and four loose strings. It builds the Bundle itself from id, name, image and instagram, sets it as arguments, replaces R.id.fragment and conditionally adds to the back stack before commitAllowingStateLoss. AdapterFeaturedArtist repeats all of this: the ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and a private pushInnerFragment of its own with only id and name. The cause of the duplication is that nothing in the DJ adapter can be varied from outside. The click target is hard-coded and the helper's signature is tied to the DJ fields.

I make the DJ adapter the base class and give it one seam, a protected open(bean). The base version builds the four-field Bundle and pushes FragmentFeaturedDjsSong under "Featuring". The artist adapter extends it, calls super in its constructor and overrides only open to push FragmentFeaturedArtistSongs under "Artist". pushInnerFragment becomes protected and takes a ready Bundle, so each caller decides its own argument keys. Both call sites passed true for the back-stack flag, so I drop it and always add to the back stack. context and rl_fragments_header become protected because the override needs them to construct its fragment. arrayList and fragmentManager can stay private.

I could instead pull the differences into constructor parameters, such as a fragment factory plus a key list, or extract a separate abstract base. An overridable method is smaller and keeps the DJ adapter usable as is. The same approach is already being used for FragmentTwitter extending FragmentFacebook.

The artist adapter should keep sending only id and name, as it does now. Its override must build its own two-key Bundle and not call the base open. The class doc on the DJ adapter should mention the subclass. A test should pin down three things. Tapping a DJ row replaces R.id.fragment with FragmentFeaturedDjsSong tagged "Featuring", with all four arguments and a back-stack entry. Tapping an artist row gives FragmentFeaturedArtistSongs tagged "Artist" with id and name. Both rows still hide ll_arrow_count.